The drawing helpers in the QR scanner overlay view have misleading parameter names. The smoothing flag on drawPolyline is called just "f". fillRect names its coordinates y0, x0, y1, x1, yet they are really top, left, right and bottom, and a comment has to warn readers about this. Callers and maintainers should be able to read each parameter's meaning from its name. Drawing behavior must not change.

drawPolyline takes a boolean named f. When it is true, the paint gets dither, rounded joins, 5 px corner rounding and anti-aliasing, and only a comment explains that. fillRect is worse. Its parameters y0, x0, y1, x1 are assigned in order to rect.top, rect.left, rect.right and rect.bottom. So "y1" is really the right edge and "x1" the bottom, which is why a comment spells out the odd mapping. I plan to rename the parameters to what they actually are: smooth for the flag, and top, left, right, bottom for the rectangle.

I am deliberately not reordering the parameters into a conventional left, top, right, bottom order, even though that might look tidier. Reordering would silently change the meaning of every existing positional call. Renaming keeps the argument order and behavior identical, so callers still need no edits. With names that match the fields, the warning comment in fillRect becomes redundant and can go. The comment in drawPolyline only needs to refer to smooth instead of f. Existing call sites are still worth a look to confirm they really pass values in top, left, right, bottom order, since the old names may have misled someone. Any test only needs to check that a fillRect call still yields a Rect with the same four edges as before.